The complaints screens show raw resource key names, such as ones starting with "complaint" or "viewMore", where words in the app's language should appear. Players should see readable labels like "View more" and "Description" on the complaints list and its details. Key names look broken and confuse users.

The complaints test already drives the list: it waits for both complaint subjects in filing order, clicks one, checks that the /reportingsite/PlayerComplaints/3 details are fetched, and checks that only the chosen complaint stays on screen. It never looks at the labels around the data. The complaints screens probably look their labels up by key, and the lookup probably falls back to the key itself when no translation is found, so key names can reach the screen without any test failing. The fix belongs in the translations or the label lookup, which still needs a look, not in this test.

In the test I only want to pin down what the player sees. Once the list is up, the texts should include "View more" and none should start with "complaint" or "viewMore". Once the details are open, the texts should include "Description" and none should start with "complaint". The assertion message prints the whole text list so a failure shows which label leaked. The check that the list endpoint is served only once stays as it is.